Two comments in the Audio536375 activity run past the project's line-length limit: the Javadoc describing the managed dialog ids and the comment above resetTrackState. They should be rewrapped to fit the limit without changing their wording, so the file reads cleanly and passes style checks.

Two comments in this class are the only problem. The Javadoc above TRACK_INFO_ID and TRACK_INFO_PROGRESS_ID has one line that is too long. The single-line comment above resetTrackState, which only sets pendingTask to null, is also too long. The sibling activities Audio536372, 536373, 536374, 536376 and 536377 carry the same resetTrackState comment and get the same rewrap, so the wrapped form should match theirs word for word.

I am only re-breaking lines. Every word stays, and no code changes. In the Javadoc I move the break so the TRACK_INFO_PROGRESS_ID sentence starts on a new line. The resetTrackState comment becomes two // lines, not a block comment, to match the siblings. There is no behaviour to test. The only check that matters is that the lines now fit whatever length limit the project's style check uses, which I still need to confirm, and that the file compiles as before.